When the login screen requests a second verification code, for example choosing the voice code after the SMS code, it registers another SMS listener while the first one is still registered. Stacked listeners race for the same incoming SMS and leak. Each new code request should replace the earlier listener, so that only one listens at a time.

On each code request, UserLoginActivity builds an intent filter for the SMS broadcast with the highest priority. It then creates a fresh SmsCodeReceiver2, stores it in smsReceiver and registers it. It never drops the receiver that is already stored there, so a second request leaves two receivers on the same action and the first one is orphaned. The fix is to unregister the existing smsReceiver, when it is non-null, before registering the new one. RegisterTechVerificationActivity has the same pattern and gets the same guard. That screen also gets an onDestroy that unregisters its receiver. Whether the login screen already cleans up on destroy still needs a look.

The login test already sends a second code through the voice dialog and waits until two codes have been sent. After that it should wait for login.codeMode to reach 2, because the receiver is set up asynchronously. Then it should assert that the application has exactly one receiver for android.provider.Telephony.SMS_RECEIVED, which pins down the replacement rather than the accumulation.